The auto-parts list screen keeps a private counter, documented as the index of the next item to receive its NIM name and avatar. Every search, OE-code query, brand change, address change and page-1 reload must remember to reset it, and the user-info callback bumps it once per filled item. Nothing ever reads it, so it only adds bookkeeping, misleading comments, and the false impression that forgetting a reset would break name filling. This dead state should go, and the reset paths and their comments should describe only the page and list state that actually matters.

Right now `AutoPartsFragment` holds `mItemPos` next to `mPage` and `mList`. Its doc comment says it is the index in `mList` of the next item to get its NIM name and avatar, and that it must go back to 0 whenever `mList` is cleared. Every place that starts a fresh query does that: the OE-code dialog callback, the `search_qr_btn` case, both branches of the address picker (a chosen area and the reset to "所属地区"), the brand-change path, and the `mPage == 1` branch of the load-success handler. Inside `initReqImUser`'s success callback the loop sets avatar and name on `list.get(pos)` and then does `mItemPos += 1`. The field is private and only ever assigned, reset or incremented. The row being filled comes from `pos`, not from `mItemPos`, so the counter has no effect on which item gets which name.

The problem is cost without benefit. Each reset site has to carry an extra line, and the comments ("mPage and mItemPos must be reset before the delayed request") suggest a rule that does not hold. A later reader could easily "fix" a missing reset, or start relying on the counter, when the real lookup is already position-based. I could make the counter meaningful by driving the fill loop from it, but that would tie correctness to every reset path again and to the order of callbacks across pages, which is exactly the fragile coupling the `pos` lookup avoids. Removing it is the simpler and more honest option.

So I drop the field and its doc comment, remove the reset at every one of those sites and the increment in the callback, and reword the OE-dialog comment so it only mentions `mPage`. The nearby comments stay as they are: one says items are appended first and `initReqImUser` then fills this page's names, another says the request is sent 300 ms after the cleared list is shown. The same pattern exists in `AutoServiceFragment`, `MyMMSActivity` and `UserMobileActivity`, so I clean those up together and adjust their comments that mention the "fill position". Since the field is private, nothing outside each class can depend on it.

Behaviour should not change. A test should check that a new search, an OE query, a brand or address change, and the address reset each still clear the list, start from page 1, and end up with names and avatars on the right rows. It should also check that loading a second page appends items and fills their names without touching page-one rows. A page that comes back with a non-empty user list should still end with the dialog dismissed and load-more completed, as before.